The past-events paging tests in EventsTest never scroll the list. They only let the main looper run for a while and then expect the next page, or a retried page after a server outage, to appear. The tests should drive loading the way a user does, by bringing the last row into view. That way they check real scroll-triggered paging and do not depend on the load starting without any scroll.

Today the two past-events tests wait for page one, which holds five rows plus a loading footer at index 5, and then call idle(300). After that they wait for the footer to turn into "Orientation 2025". In the failure test, idle(300) runs after the server stops, to see the footer drop (count goes to 5), and again after the restart, to see the page come back. Nothing in these tests ever moves the list, so they only pass if the next page's request goes out without a scroll. That is probably not how the paging listener is meant to fire, and it hides whether scrolling to the end actually asks for more.

I'll add a small private helper, scrollToEnd(RecyclerView). It calls scrollToPosition on the last adapter position and then idles 300 ms so the request can go out. Each of the three idle(300) calls becomes a scrollToEnd call. I keep the idle inside the helper instead of scrolling inline, because the looper still has to run for the request to be sent. The retry case is the subtle one. After the failure the footer is gone and the count is 5, so the last position is 4. The test should pin down that scrolling there again asks for the same page, which then shows "Orientation 2025" at index 5.